When `AppRunner.runUntil` waits, it can push the app's clock past the requested number of seconds. On a fast machine this lets app timers fire ahead of the test's wait. Tests then see events too early, or land in states they did not intend. The app's clock should never go beyond the requested wait. Waits should still last at least that long on both clocks.

Today the loop keeps going while either the wall-clock deadline or the app-clock deadline (`appDeadline`, from `SystemClock.uptimeMillis`) is still ahead. Unless a request is waiting on the server, each round calls `looper.idleFor(100 ms)`, which moves the app's clock forward. On a fast machine the app clock reaches `appDeadline` well before the wall deadline. The loop keeps running anyway and keeps adding 100 ms a round, so the app's clock ends far ahead of `seconds`. Timers such as a 3 s check after a screen shows, or a call's ringing minute, then fire during a wait that should have been short.

The fix: once `uptimeMillis()` is at or past `appDeadline`, call plain `looper.idle()`. That still runs due work but stops the clock, like the existing pause while a request waits. I prefer this over cutting the loop short on the app deadline, because the wall-time wait is still wanted so that server threads can answer. The doc comment should state the limit.

Some tests depended on the clock running ahead, so they need a look. Timeouts that count a full minute of app time likely need more seconds, around 60–70. A short read pause before the purchase tap likely needs 3 s. The static tap and request gates in the base test probably need resetting too, since they no longer get skipped by a clock that races ahead. A test should pin down that after `runUntil(n)` the app's clock has advanced no more than roughly n seconds.